WeightedLabelsBox and similar composable content classes implement project-specific functional interfaces, such as ComposableF1 and ContentSlot, instead of the standard three-argument function type. Composable slots should be passable directly as ordinary Function3 values, so that project-local wrapper interfaces stop being needed at call sites.

Today WeightedLabelsBox implements ComposableF1. Its invoke takes three untyped arguments: a scope cast to BoxWithConstraintsScope, a composer cast to Composer, and a changed flag. It returns Any?. That shape already matches Kotlin's Function3<Any?, Any?, Any?, Any?>, so the custom interface adds nothing but a dependency. I can declare the class as a Function3 directly. The existing override of invoke then satisfies it unchanged, and the ComposableF1 import goes away. BottomContentRenderer gets the same treatment and drops ContentSlot. There the return type is non-null Any, because its result is always Unit.

Other changed files probably include the call sites that accepted ComposableF1. Those need to take the standard function type now, and I still need to check for any remaining users of ComposableF1 before deciding whether to delete it. The body of invoke, including its casts, stays as it is. A test should check that a WeightedLabelsBox instance can be passed wherever a Function3 slot is expected. It should also confirm that invoking it with a BoxWithConstraintsScope and a Composer still renders the same labels.